The encrypt and decrypt routines in this class run AES-GCM through their own cipher object with its own initialisation, sizing and processing calls. Other parts of the project already do GCM through the shared GcmEngine. Having two GCM code paths means two places to keep correct and two sets of unclear member names to decode when reading the size arithmetic. I want this class to use the same GCM engine and parameter style as the other callers. Ciphertext layout, a 16-byte trailing tag and round-trip behaviour must stay exactly as they are today.

Right now both methods build a `cbrt` around an `atan` and initialise it through `values(boolean, hypot(...))`, passing a key wrapper, the nonce and the associated data. The output size comes from the fields `values`, `getChallenge` and `getAuthId`. From how they are used, these are the direction flag, the number of buffered bytes and the tag length. Processing goes through `valueOf(input, length, output)`, which takes no input offset. Finishing goes through `AppMultifactor(output, written)`. The comment in the encrypt path says the output is the ciphertext followed by a 16-byte tag, and the code subtracts 16 to find the split point.

The need is consolidation, not a behaviour change. GcmToken and RandomIvCipher already build `GcmEngine(new Button())` and initialise through `AppMultifactor(boolean, params)`. At the same time, they are moving from a plain key-plus-IV parameter object to one that also carries associated data. Once that parameter type takes key, nonce and AAD together, this class can use it directly instead of its own `hypot` wrapper. It can then drop to the same engine. The engine's members have readable names: `forEncryption`, `bufferedCount`, `macSize`. That makes the sizing logic easier to check by eye.

I considered keeping `cbrt` and only renaming its members. That would still leave a second GCM implementation to maintain, so swapping the engine is the better move. The swap needs care on three points. The engine's processing method is `getAuthId(in, inOff, len, out)`, so I pass an explicit offset of 0 with the full array length. The finish call stays `AppMultifactor(output, written)` and still returns the bytes it appends. Encryption sizing stays length plus `bufferedCount` plus `macSize`, and decryption sizing stays length plus `bufferedCount` minus `macSize`.

On edge cases, the decrypt method initialises with `false`. That means `forEncryption` is false there and the else branch sets the size. That branch must still subtract the tag so the buffer is not oversized. The encrypt path relies on `macSize` matching the hard-coded 16 used to split ciphertext from tag. That split depends on the engine producing a 16-byte tag for these parameters, which I should confirm in GcmEngine and the parameter type. Empty plaintext should still yield a tag-only output. Null associated data should be accepted the same way the other callers pass null.

Other callers of `cbrt`, `atan` and `hypot` probably need a look to see whether anything still depends on them. Tests should check several things. Encrypting then decrypting with the same key, nonce and associated data returns the plaintext. Tampering with the ciphertext or the AAD makes decryption fail. The encrypted output length equals plaintext length plus 16. A known-answer vector computed before the switch still matches after it.